The project actions code has misleading names. It imports the context holder under the alias ContextPermissions, which it is not, and it calls the rename callback mutableLiveData, though it is a plain lambda. I want these named for what they are, so the rename and copy paths are easier to read and maintain, with no change in behavior.

In ProjectActions, the rename branch builds a (String) -> Unit lambda that calls fragment.renameProject(project, it). It stores it in a local named mutableLiveData and assigns that to dialog.onRenamed. Nothing about it is LiveData, so the name points readers the wrong way. Likewise, app.data.ContextHolder is imported as ContextPermissions. The copy branch then calls ContextPermissions.projectDirectory(requireContext, "Copy-$projectName", ...), which reads like a permission check rather than a directory lookup.

I'll drop the import alias and refer to ContextHolder directly. I'll also rename the local to onRenamed to match the dialog property it feeds. Inlining the lambda straight into dialog.onRenamed would also work, but a named local keeps the edit small. This is a pure rename, so behavior, the prefilled projectName and the "Copy-" prefix all stay the same. The alias only appears in the copy branch here, but any other use of ContextPermissions in this file still needs a look so nothing fails to compile. No new test is needed beyond the file compiling and existing rename and copy behavior still passing.